The feedback screen can crash. A developer reply pushed in before the conversation is loaded causes a failure, and so does the fragment being destroyed before its text field exists. Resuming the screen also overwrites text the user is currently typing with the saved draft. All three should be handled without crashing and without losing input.

In the handler, case 0 (a developer reply arrived by push) calls syncConversation() unconditionally. That method probably dereferences the conversation field, so a push arriving before the conversation is set up throws. onDestroy calls FeedbackCache.clean and then reads contentEditText.getText() to save the draft. If the view was never created, contentEditText is null and this crashes. onResume restores pref_feedback_draft into contentEditText whenever the draft is non-empty. It ignores whatever the field already holds, so returning to the screen replaces live input with the older draft, and it too would fail if the field were null.

I am adding null guards rather than restructuring the lifecycle, because the fix stays small and local. The push is simply skipped when there is no conversation yet. onDestroy still cleans the cache but returns early before the draft-saving code. onResume restores the draft only into an existing, empty field, and I update the comment to say so. Tests should pin down four things: a push with a null conversation does not crash, destroying the fragment before its view exists does not crash, a draft does not overwrite typed text, and a draft still fills an empty field.